In the redeem-pay dialog for alt accounts, choosing a pay method and confirming does nothing: no payment page opens and the dialog stays up. The dialog should start payment from the page that opened it and then close, so users can actually pay to redeem their alt account.

The confirm handler checks whether getContext() is an Activity. If it is not, it returns. If it is, it casts it and hands it to PayState.startPay. The dialog's getContext() is not the page the caller passed in. It is a wrapper that applies the dialog theme, so the instanceof check fails and the handler returns silently before building the PayInfo. The page is the context given to the constructor, so I keep that as a final Activity field, set only when the context really is an Activity and null otherwise. The confirm handler then checks that field and passes it to startPay. I could instead unwrap ContextWrapper chains from getContext(), but that is more roundabout when the constructor already receives the page.

The price check still comes first. A non-Activity caller still gets a silent return. A test should open the redeem flow from the recycle-alt page, confirm the dialog, and assert that the pay order screen is started for a result and the dialog is dismissed.